The game page's login now runs the channel's login first, so the PYW login and user-centre tests no longer reach the PYW login dialogs just by calling login on the platform. The tests need a shared, realistic way to reach those dialogs, namely a channel login that ends without a user.

Both PywLoginTest and PywCenterTest currently call platform.login("{}") and idle the main looper, then expect the PYW login views such as pywx_et_login_account to be on screen. With login probably now routed through the hub channel, as MumuJobsTest suggests with its check that a successful channel login shows no SdkDialog, nothing opens until the channel answers. The tests have to act as the channel and report a failed login. A successful channel login would skip the dialogs these tests exercise.

I'll put one static helper in GamePage next to the other hub fakes rather than copy the steps into each test. It calls login on the platform, then casts Api.getInstance() to HubDelegate and calls onLogin(1, "登录失败", new UserInfo()), then idles the main looper so the posted dialog work runs. The order matters. The failure has to come after login so the page's listener is waiting for it. Both test classes switch to the helper, and PywLoginTest drops its now-unused shadowOf and Looper imports.